The canvas drawing code in the Updates screen carries small aliases that do not help the reader. The animation clock is copied into a one-letter `t` before drawing, and the article summary is copied into a local right before its blank check. In the Bézier dot math, `nearest` holds `1 - local`, which is misleading, because that value is the weight of the segment's start node, not a measure of closeness. I want these names cleaned up so the drawing code reads plainly and matches the tidy-up going on in the other emblem and list components. Rendering must stay exactly the same.

In `UpdatesTrace`, the Canvas lambda starts by copying `time` into `val t`. It then uses `t` in the four sine-driven node offsets, in the sweep `phase = t / 10.5`, and in the comment that works through `t = 15.75`. The copy adds a name without adding meaning. `time` is already the name the surrounding code uses for the animated clock, so I'll drop `t`, use `time` everywhere, and update the comment so its example still matches the variable.

The Bézier section needs more care. `local` is the position within the current segment, from 0 to 1, and `nearest` is `1f - local`. The code multiplies `nodes[segment]` by its square and `control[segment]` by twice it times `local`. In the formula the comment writes out, (1-u)²·P0 + 2(1-u)u·C + u²·P1, that value is the (1-u) term. Calling it "nearest" suggests a distance or the closest node, and a reader could think the code picks a node instead of blending three points. `inverse` says what it is: the complement of `local`. I considered `oneMinusLocal`, but it makes the weighted sum noisy, and `inverse` is short enough to keep the expression readable next to the comment. The math stays untouched: the same products in the same order, so the dot still lands exactly on the curve `quadraticTo` draws.

In `UpdatesArticle`, `val summary = entry.summary` exists only to feed `isNotBlank()` and then `Text`. I'll read `entry.summary` directly in both places. This is probably fine because it is read twice within the same composition, so both reads should see the same value. I'd still confirm `summary` is a plain property and not something computed with side effects; the rest of the file appears to treat entry fields as data.

Edge cases are minimal because behavior must not change. `time` is read only inside the draw lambda either way, so swapping the alias for direct reads inside the lambda keeps the same snapshot value and the same invalidation. The `coerceAtMost(2)` on `segment` and the fractional-part logic for `sweepPhase` stay as they are. I need to make sure no other reference to `t` or `nearest` is left in the canvas block, especially further down in the fade calculation that uses sin(πx). Otherwise the file won't compile, or worse, an outer `t` might get captured.

No new test logic is needed. Any existing screenshot or snapshot test of the Updates trace at fixed times should produce identical output. If there is a pure test of the dot position, the value at `local = 0.5` should still weigh the three points 0.25, 0.5 and 0.25, as the comment says. A blank summary should still render no summary `Text`.